DateTime.test() always reports "test complete success", even when checks fail. A failing assertion inside a task only prints its name, and the overall line still claims success, so a run can't be trusted at a glance. The self-test also leaves its 500-thread pool running after it returns, so worker threads outlive the test. Wanted: the final line reports failure when any task fails, and the pool is stopped once the test finishes.

Right now each callable in DateTime.test() wraps the assertValue checks in a try/catch. The catch prints "test exception:" plus the message, then falls through to return true, so every task reports success. After invokeAll the code prints "test complete success" without looking at the returned futures. Only InterruptedException is caught, and the executor from Executors.newFixedThreadPool(500) is never shut down, so its threads stay alive after the method returns. I'll make the catch block return false. Then I'll iterate the futures from invokeAll and AND their get() results. The output becomes "test complete success" or "test failed". The catch expands to ExecutionException because get() can throw it. That exception should only occur if a task throws something that isn't an Exception, since the callable already catches Exception.

I'll put taskExecutor.shutdown() in a finally block so it runs whether or not waiting is interrupted. shutdown() rather than shutdownNow() is enough, because invokeAll has already waited for every task. I'll update the header comment too, since it currently says every task returns true. A test should call DateTime.test() and then wait a bounded time for threads named like pool-N-thread-M to disappear, asserting none remain. Polling with a deadline matters because shutdown doesn't block until the workers exit. That name match would probably also catch other default-factory pools, which still needs a look.